IfOperationAction is hard to read. Its parameters and locals carry mechanical names such as paramIOperation, paramTYPE, localGeomSequence, localGeomFeatureList, localObject, str1, str2 and paramBoolean. None of these says what the value is for, so anyone changing how If/End If features are inserted before, after or in a sequence has to work out each role first. The class should use names that describe the values (the operation, the sequence, its feature list, the context feature, the preceding tag). Behavior, action tags, labels and enablement must stay exactly as they are now.

The class builds an action from an operation, its GUI counterpart and a TYPE. The action tag is "add_" plus the lowercased type plus "_", followed by the operation id. For a STD action whose operation id is the If id, it relabels itself "If_plus_End_If". In doAction it takes the GeomSequence from the context object and its GeomFeatureList. For STD, after the If is inserted, it creates an End If after the sequence's current() feature. For BEFORE and AFTER it takes the model context feature, climbs out of any GeomProblemFeature through getContainer() twice, and then creates the new feature either after that feature's predecessor or after the feature itself. updateEnabled enables the action when the sequence is non-null and is either not a GeomSubsequence or not loaded.

Nothing here is functionally broken. The problem is the naming. localObject is declared as GeomFeature but is still cast to GeomFeature before tag() is called, which makes a reader wonder whether its type changes along the way. str1 and str2 hide that one is the preceding tag and the other is the current tag. paramBoolean on updateEnabled hides what the flag means.

My plan is a pure rename. Parameters become operation, guiOperation and type. Locals become sequence, features, feature, current and preceding. The boolean becomes macroLike. Because feature is already typed GeomFeature, the redundant casts at the tag() calls can go. The cast inside the climb loop stays, because getContainer().getContainer() does not return a GeomFeature directly. Renaming the constructor parameter to type shadows the field, so the assignment has to be this.type = type. The condition in that constructor compares against the parameter, which holds the same value, so the result is unchanged. I'm not restructuring the duplicated climb loop in BEFORE and AFTER into a helper. That would be a reasonable next step, but it mixes a behavioral-looking refactor into what should be a verifiable rename.

I keep each edge case as it is. STD still reads current() only after super.doAction(), so the End If lands after whatever is current once the If exists. BEFORE still relies on createAfter with the predecessor's tag. For the first feature, getPreceding may return something special, and the current handling of that is carried over untouched. The loop still climbs two container levels per iteration. updateEnabled keeps its exact boolean expression and still ignores the flag.

No other file should need changes, since parameter and local names do not affect callers or overriders in Java. It's still worth checking for reflection or documentation that refers to parameter names, which is unlikely.

A test should pin down the current behavior so the rename can be shown to be neutral. The action tag for BEFORE should start with "add_before_". The label should be "If_plus_End_If" only for STD with the If operation. Executing BEFORE from a problem-feature context should insert directly before the owning feature, and AFTER directly after it. STD should produce an If followed by an End If. updateEnabled should be false for null and for a loaded subsequence, and true for a loaded plain sequence.